The Robolectric test runner that every app test goes through reaches into LeakCanary's internal classes to reset its one-per-process watcher before each test. As a result, the whole test suite breaks when LeakCanary is removed or its internals change. The runner should stop depending on LeakCanary, so it can be dropped or replaced without touching the tests. The content-provider start-up and uncaught-exception reporting should keep working as they do now.

In beforeTest, OlderAppTestRunner does three things. It turns on setInstallContentProviders on the sandbox's test environment. It loads com.squareup.leakcanary.internal.LeakCanaryInternals through the Robolectric class loader and sets its static installedRefWatcher field to null. It installs a default uncaught-exception handler that prints to stderr. The LeakCanary step exists only so that each test's Application.onCreate sees a fresh process as far as that watcher is concerned. It works by reflection against an internal class and field name. If LeakCanary leaves the classpath, or that class or field changes, loadClass or getField throws. That makes beforeTest fail for every test, not just ones involving leaks.

I am removing that reflection step outright rather than guarding it with a try/catch. A guarded reset would keep a dead dependency on a library the app probably no longer installs, and it would hide a real mismatch if it ever came back. The class Javadoc also has to lose the sentence about LeakCanary's one-per-process watcher. The content-provider setting and the exception handler stay as they are. I still need to check that nothing else in the app or tests refers to LeakCanary, and that the dependency declaration goes with it. The check is that a test whose Application starts a content provider still runs, and that an uncaught exception in a background thread is still printed rather than ending the JVM.